The home screen only handles up to eleven tabs from the server. A twelfth tab, or a tab whose fragment code is not in the known table, gets no proper page of its own and its content never loads. Extra tabs with known codes should behave like the others, and unknown codes should show an empty page rather than break the pager. Two other paths also need to hold up. Tapping a banner's button for an installed app that has no launcher activity should do nothing. When no store app can take the rating link, the rating answer should still be saved.

Right now `HomeFragmentAdapter.getItem` and `setPrimaryItem` each switch on position with cases 0 through 10. Inside each case they switch again on the entry's fragment code. The `fragment` field is only assigned when a code matches. So a position above 10, or a code outside the table, falls through every case, and `getItem` returns whatever `fragment` held from the last call. That means an earlier tab's page object is handed back for a different position. `setPrimaryItem` likewise skips `init()` for any position above 10, so such a page never fetches its data.

The smallest fix is to make case 10 also the `default` in both switches, so positions above 10 share its code lookup. I also want `getItem` to start `fragment` as a plain blank `Fragment` before the switch, so an unmatched code returns an empty page instead of a stale one. I prefer this to adding cases 11, 12 and so on, which would just copy the same block again and still cap the count. I also prefer it to throwing on an unknown code, which would take down the whole home screen over one bad tab. The class comments that promise "every matched case overwrites it" and "no init() is called" above 10 have to be reworded to match. The setPrimaryItem default must not cast a blank page to a real fragment type. Its inner switch only casts on matched codes, so an unknown code should simply do nothing there, but I need to confirm that.

The test extends the existing tab-order check with two more codes: 7, and 42, which is outside the table. It should assert thirteen pages, that position 11 builds a `TrendingFragment`, and that position 12 is a bare `Fragment`. It should then move the pager to 12 and back to 11, and check that exactly one `apps?type=trending&limit=0` request goes out. That proves the default case in `setPrimaryItem` runs `init()`, and that landing on the blank page does no harm.

Alongside this, the banner button and the rating dialog need cover for the no-target case. For the banner, I install a `PackageInfo` for `com.example.b0` with no launcher activity, click that banner's `download_gp`, idle briefly, and assert no activity was started. For the vote, I set `VOTE` to 3, turn on `checkActivities(true)` so a start with nothing to resolve fails the way it would on a device, and confirm the app copes with that. Clicking ok should then dismiss the dialog and still raise `VOTE` to 4. The code behind those two paths probably needs a resolve check or a guard around `startActivity`. That still needs a look in the activity and banner code.